The preferences helper is now read and written through explicit get and set functions, not Kotlin property syntax. Code that still uses property-style access, such as the product list screen, stops compiling. Those callers need to be brought in line so the app builds again.

In the product list fragment, two reads still go through property syntax on iPrefrenceHelper. The analytics event built for the product list takes its currency from countryName. The address check compares lastAddress against displayAddressForComponent, which it reads from savedAddressObject. The helper's contract now exposes these values only as functions. Property access probably only resolved because of getter-name mapping, and that no longer applies. So this file fails to build.

The fix is mechanical: call getCountryName() and getSavedAddressObject() instead. I could add extension properties to keep the old syntax, but that would hide the new contract and would have to be repeated for every field. The same rewrite is needed in SellerHomeFragment, HomeFragment, AppDataRepository and any other caller, including setters such as setCountryName. Behaviour must not change. A test should check that the PLP event's currency still comes from the stored country name, and that a changed saved address still triggers resetAndFetch.